The tip under the focus timer digits does not follow how far the countdown has gone. If the timer has not been set up through a reset, it keeps showing the early tip or jumps to the last-stretch tip. The tip should match the share of the session already gone, showing an early tip at the start and a late one near the end.

In updateTimer, totalTime and isCountUp are stored only inside the isReset branch. getTipText divides currentTime by totalTime unless isCountUp is set. So when updates arrive without a reset, totalTime stays at whatever it held before, possibly 0, and isCountUp may be stale. As the existing comment says, 0 over 0 gives NaN, which falls through to timer_tips_20, and a positive currentTime over 0 gives Infinity, which selects timer_tips_90. Neither reflects real progress. I could guard the division in getTipText, but that would only hide the missing total. The cleaner fix is to store totalTime and isCountUp on every updateTimer call and keep the per-reset fields (currentTime, elapsedTime, breakTime, the button label) inside the branch. I still need to check where currentTime gets refreshed between resets.

One edge case remains. Before the first update, totalTime is 0, so the ratio is NaN and the early tip shows. I'll rewrite the comment to describe that case and the 900 / 1500 example. In the focus job test I want to pin two things down: just after focusing starts, the tip comes from timer_tips_20; after 24 of the 25 minutes, it comes from timer_tips_90. Then the session should still reach FINISH.